The face watcher's camera code is almost impossible to read or maintain. The camera provider, image analysis use case, bound camera, camera info and control, and the capture-request plumbing all go by short, meaningless type and method names (kt4, mx2, om3, s90, zb0, fa4 and so on). Nobody can tell what the frame-rate and sensor-orientation code does or check it against the CameraX documentation. I want this code, and the code and tests around it, written in terms of the real CameraX and Camera2 interop types and calls, with behaviour exactly as it is today.

Today FaceWatcher holds its provider as a kt4 and its analysis use case as an mx2. start() gets a provider future from ib9.a(context) and registers a CameraBinder on it through future.a(...), using the main executor. It also creates a local kt4 dispatcher = kt4.b and never uses it. getSensorOrientation and applyAeFpsRange both take an om3. Each calls d() to get a gd0 info object, unwraps it through us7.a into an s90, and reads a characteristic with a(...). If the unwrap returns null, or anything throws, the result becomes a ResultFailure. applyAeFpsRange then reaches through cc0, i6.d, zb0.j and j90. Under the adapter's lock it resets a config field to new qa0(0); outside the lock it adds a request-options object built from an fa4 builder, and hands the apply call to n86.f(yc8.a(..., "setCaptureRequestOptions")).

None of these names carries any meaning. Still, the call shapes line up closely with CameraX's Camera2 interop path. om3 is a Camera with getCameraInfo and getCameraControl. s90 is Camera2CameraInfo, unwrapped through CameraInfoAdapter.Companion.unwrapAs, and its a(...) is getCameraCharacteristic. On the control side, i6 wraps an implementation, zb0 is the CameraControlAdapter holding a Camera2CameraControl, and j90 is that control's compat impl with its lock and configBuilder. fa4.j() is MutableOptionsBundle.create(). qr7.a(key) creates a capture-request option, and ij4.i is OptionsBundle.from. The trailing pair looks like asListenableFuture wrapped in Futures.nonCancellationPropagating. I plan to give each piece its real name rather than only annotating the unclear names with comments. Comments would drift out of date, while real types let the compiler and the docs check the mapping.

I could replace the whole FPS block with a single public setCaptureRequestOptions call on Camera2CameraControl. I am choosing not to do that here. The point is a faithful rename, and the explicit steps matter to the tests. The test helper reads the request map straight from the compat object. The ordering is also part of the behaviour: the config builder is replaced under the lock before the option is added, so the new range overwrites earlier options instead of merging with them. I keep that sequence, and I keep discarding the returned future as before.

The edge cases should come through unchanged. A null unwrap still throws the same IllegalArgumentException message, and any failure still lands in ResultFailure. A failed or empty range lookup still leaves the camera untouched. Any throwable while applying the range is still swallowed. The unused kt4.b local in start() can go, since nothing reads it.

The rename has to spread outward. CameraBinder's future field and constructor take the provider-future type. Its run() gets a ProcessCameraProvider, creates an ImageAnalysis, and binds to get back a Camera. FrameAnalyzer implements ImageAnalysis.Analyzer instead of mx2.Analyzer. The module test reaches the camera through kt4.b.camera, and that becomes a small camera() helper that asks ProcessCameraProvider.getInstance for the application's provider. Its request() helper follows the same adapter chain by real names. Other files that touch these types probably need the same treatment and still need a look.

The tests should pin behaviour, not names. After stop, and again after onDestroy, the camera must report it is no longer bound. After binding, the request map should hold CONTROL_AE_TARGET_FPS_RANGE set to the chosen range. The sensor orientation read through Camera2CameraInfo should reach watcher.sensorOrientation. If the existing assertions pass with nothing but their access paths rewritten, that is good evidence the mapping is correct.